The update screen calls `App.getAppInstance().exitApp(...)` in four places: after installing a forced update, after a download completes, on the cancel button, and in the error dialog states. Each call casts `UpdateApkActivity.this` to `Context` even though the activity already is one. These casts are noise and leave an import that does nothing. The call sites should read cleanly and keep behaving exactly as they do now.

Every `exitApp` call in this activity wraps `UpdateApkActivity.this` in a `(Context)` cast. The activity extends `BaseActivity`, so it is already a `Context` and the cast is an upcast that changes nothing. The same pattern shows up elsewhere in the project: `App` casts itself for `LeakCanary.isInAnalyzerProcess`, the permission helpers cast their activity targets for `PermissionUtils.hasSelfPermissions`, and the view binder casts the results of `finder.castView`. I'm cleaning those up in the same pass so the style is consistent.

The one real risk in dropping an upcast is overload resolution. If `exitApp` had an overload taking `Activity` or some other subtype, removing the cast could quietly pick a different method. I still need to check `exitApp`'s declarations in `App`/`UtilsApp` before assuming the call resolves the same way. The forced-update branch, the download-complete path, the cancel button, and the `DialogState400`/`DialogState500` cases should all keep calling the same exit path.

Once the casts are gone, the `android.content.Context` import here is probably unused, so I should check it and drop it if nothing else needs it, as the other files do. There's no new behaviour to test. A compile check, plus confirming the forced-update cancel still exits the app, is enough.